For January, February and March, the start month of the quarter window comes out wrong. January gives November instead of October. February gives December instead of November. March gives month 0 and keeps the current year. The end-of-day performance update needs the correct month three months back, including the year rollover.

Today `_BEGIN_MONTH` is set to `_CURRENT_MONTH - 3`. The code then treats a month as falling in the previous year only when the first character of the result is "-". Two things are wrong. First, March gives exactly 0, which has no leading minus, so it stays at 0 in the current year. Second, the wrap-around adds 10 to the current month, but the right offset is 12 - 3 = 9. January must land on 10 and February on 11, not 11 and 12.

I'll replace the character test with a numeric check that `_BEGIN_MONTH` is greater than 0. That covers the zero case directly instead of relying on how the number prints as a string. I'll change the offset to 9, so March maps to 12. The year line subtracts 1 from the first four characters of `_CURRENT_DATE`, and I leave it as it is. A test should pin months 1, 2 and 3 to 10, 11 and 12 of the prior year, and months 4 and 5 to 1 and 2 of the same year.